On the "see more" recipe screen, choosing the Mediterranean category sets the toolbar title to "Mediterranean Recipes" but lists immune-supporting recipes instead. Users who want Mediterranean dishes get the wrong results. The screen should list only recipes that carry the Mediterranean label, in either their health labels or their diet labels, so the category and its contents match.

In NewRecipeActivity, when `type` is "mediterranean", the code sets the title and then calls `filterImmuneSupported(mRecipeList)`. That method builds a new list from hits whose `healthLabels` or `getDietLabels()` contain "Immuno-Supportive", then attaches a `SeeMoreAdapter` to `mRecyclerViewAllRecipe`. This looks like a copy-paste slip: the branch reuses the immune filter, so the Mediterranean category never filters on its own label.

I considered passing the label string into one shared filter, but each category already has its own small filter method, so I add a matching `filterMediterraneanRecipes` that checks for "Mediterranean" in either label list. I call it from the mediterranean branch, and `filterImmuneSupported` stays as it is for its own category. The new method reuses the same adapter setup and click listener. The exact label text the recipe API uses still needs a check: if it is spelled or cased differently, the list comes back empty. The method inherits the local `list` shadowing `this.list`, which works but reads poorly. A test should pin down that a recipe labeled only "Mediterranean" appears, an immune-only recipe does not, and a label in diet labels alone still counts.